The game community screen identifies the events it posts and listens for on EventBus by bare integers: 60 for study game data, 70 for the tapped comment, 130 for image data and 470 for the finished game-detail load. Nothing in the code says what these numbers mean, and one typo quietly routes an event to the wrong receiver. The screen should name each event code by its meaning, so readers can tell which event is which and a mistyped code is less likely to slip through. The runtime behaviour must stay exactly as it is.

In GameCommunityFragment every EventCenter is built with a raw int. The study-game tap posts gameData under 60. A comment item tap posts the adapter item under 70 before it opens CommentDetailActivity. An image tap posts the picture list under 130 before it opens SlideImageViewActivity. onEventComming checks for 470 to store gameData and set the title. The comments have to explain these numbers because the numbers can't explain themselves. The receiving screens match on the same literals, so the meaning lives in two places and nothing ties them together.

I want to refer to named codes grouped under EventCenter, as EventCenter.EventCode.STUDY_GAME_DATA, COMMENT_GAME_DATA, IMAGE_DATA and GAME_LOAD_COMPLETE. A private constant per fragment wouldn't help the receivers, and switching to separate event classes would mean reworking the whole EventBus plumbing. The existing EventCenter(int, Object) constructor and getEventCode() comparison stay, so the constants must be ints with exactly the current values. That keeps the sticky-event handoff to the other activities working. I still need to check that EventCenter really defines these names with those values, and that no other existing code is already using them for something else.

Nothing about behaviour changes here. A null gameData is still posted when the 470 event hasn't arrived, and the title logic is untouched. The receivers in StudyGameActivity, CommentDetailActivity and SlideImageViewActivity should probably switch to the same names in a follow-up. A useful test pins each constant's value (60, 70, 130, 470) so a later edit can't silently break the match between sender and receiver.